The game tests use several overlapping ways to play until it is the player's turn. They differ in where they tap Get and how they pick the discard, and each has its own loop limits. Test classes also keep private copies of a `screen()` accessor. I want one shared way to reach the player's turn that every test relies on. Then the tests agree on what "my turn" means, and a fix to it lands everywhere.

Right now GameTestBase has two helpers. playToMyTurn touches Ready and drags from (865, 700). It checks World.turn minus chowCount and pongCount. untilPlayersTurn(minTurn) taps Get at x 120 and drags the first undeclared hand slot. PlayTestBase also has its own myTurn/untilMyTurn/discard, plus the touch-point constants and a screen() accessor. GameServiceTest keeps a private screen() too. The definitions of a turn differ: one looks at pong/chow counts, one at playerTurn == PLAYER. Only myTurn checks that the drawn tile is CurrentTile. That check is the strictest, so I'm making it canonical.

I'll move screen(), myTurn, untilMyTurn and the button constants into GameTestBase. myTurn has to return false when the current screen isn't a GameScreen, because base-class tests may call it before the game starts. GameServiceTest then drops its private screen() and calls untilMyTurn(). winAsPlayer, TutorialTest and MainMenuTest switch over as well. AchievementsTest moves to PlayTestBase so it can use arrange/discard. Each test should still reach a real discard turn.